Screens that let the user write to support, such as the payment-on-hold screen, cannot say which account the user is asking about. The mail to support should name the signed-in account's e-mail address so that support can find the user.

AppSharedPreferences currently holds settings like the payment provider and per-user notes flags, but it exposes no accessor for the signed-in account. The support mail launcher needs an e-mail address to put in the body text. The logged-in user comes from the application's getLoggedInUser(), and its username is the login e-mail. I'll add an accessor here that wraps this value in a small ActiveAccount holder exposing getEmail(). That way callers in the authentication screens deal with "an account" and never handle the User model directly. A bare String getter would also work, but the holder keeps the naming clear.

There are two edge cases. The application reference may be null, and no user may be loaded. In both cases the account's e-mail is null rather than the call crashing. The mail launcher accepts a nullable e-mail, so it still opens. A test should check the username-to-email mapping and the null paths.